The item-content lambda that renders list rows (select options, genre buttons, title cards and episodes) is hard to read and maintain. Its parameters and locals carry meaningless names such as obj, comparable, intValue2, str, function1, f5 and sb. The four branches also use different names for the same values, and some names are misleading, like a backdrop URL stored in posterUrl or catchupUrl. I want the code renamed so each value says what it holds and the branches read alike. Behaviour, call order and arguments passed to composables must not change.

Right now invoke takes four Object parameters named obj, comparable, obj2 and obj3. Every case of the kind switch casts them to the lazy item scope, the item index, the composer and the change flags. Each case then gives those values its own numbered names: lazyItemScope2, intValue3, intValue4 and so on. The skip check is the same in all four cases. It ORs in 2 or 4 from composer.f on the scope and 32 or 16 from composer.d on the index, masks with 0x93 and compares to 146. But with intValue5 in one place and intValue8 in another, it is hard to see that these blocks really are copies.

The real problem is that the names don't match the meaning, and a few are actively wrong. In the landscape branch, api.backdropUrl(id) is stored in posterUrl. In the hero branch, the same call lands in catchupUrl. A reader comparing these with the top10 and default branches, which really do call posterUrl, could easily believe every card uses the poster image. Other names say nothing. The Function0 built from ListenTitleAction is function02, though it opens the title detail. The Function1 taken from aux is function1. The check-marked option label is sb, the progress Float is f5, the rank is i6 and the joined subtitle string is strJoinToString.

I'll do a pure rename. The parameters become scopeArg, indexArg, composerArg and changedArg. Every case uses the same locals: lazyItemScope, index, composer, flags. Because each case is its own braced block, reusing the names across cases is legal Java. In the title case, the cached ListenTitleAction becomes openDetail, and str and iHashCode become style and styleHash. The backdrop results become backdropUrl, and the TitleClickAction results become onFocus, since the landscapeCard argument position suggests focus handling. Other renames are label, isSelected, progress, rank, subtitleLine, dubbedLabel and onDone. I am deliberately not merging the four identical skip-check blocks into a helper, even though the repetition suggests one. The composer calls (f, d, B, P, U, p) must happen in exactly this order for the slot table to stay consistent. A refactor that changes evaluation order or short-circuiting is riskier than what this task needs. Renaming keeps every expression as it is.

Edge cases are mostly about scope. I have to make sure no renamed local shadows or collides within one block. The title case already declares name2 through name5 and several objK slots. My new backdropUrl name appears in both the landscape and hero branches. Those sit in separate if or else bodies, so the duplicate names are fine. onFocus is declared in all four style branches, also in separate blocks. The if chain in rowStyle on styleHash plus equals is unchanged, so an unknown or hash-colliding style still falls through to posterCard. The comments referring to "row.style" and the TitleClickAction numbering (0 hero, 1 top10, 2 landscape, 3 default) stay correct.

Nothing outside this lambda should change. The method signature types are the same, and Java parameter names don't affect callers. The constructors and ComponentsKt calls get the same values in the same positions. I'll still check whether any reflection or debug-info tooling relies on the parameter names, though that is unlikely.

A test should pin down that behaviour is identical. For each kind, with flags set so the skip path is taken, only composer.B and composer.P are called. Otherwise, the expected U and p(false) pairs happen in order. The landscape and hero branches pass api.backdropUrl while top10 and default pass posterUrl. A selected option renders as "✓ " plus its label. top10 receives index plus one as rank. An unrecognised style produces a posterCard.